The GUI code of the genetic simulator is full of bare integer literals where the AWT API has named values. Font styles appear as 0 and 1. Key checks compare against 10. Item-state checks compare against 1. Each of these needs a comment, or a reader who knows that 10 means Enter and 1 means selected, before the code makes sense. The same kind of literal cleanup is under way elsewhere in the project. The code should say what it means directly, with no change in behaviour, so that later edits to these handlers and labels are less error-prone.

Today several spots in this frame pass raw integers to AWT. The font constructors for jLabel1 and jLabel6 pass style 1, which is bold. txtProblemInfo1 passes 0, which is plain. The key handlers txtNumRunsKeyPressed, txtProbKeyPressed, txtDimSelectKeyPressed and txtDimPopKeyPressed all test `10 == evt.getKeyCode()`. The checkbox handlers for the graphics, information, children and population windows test `evt.getStateChange()==1`. Only some of these carry an explanatory comment: "Key code 10 is VK_ENTER" and "1 is ItemEvent.SELECTED". The other handlers rely on the reader already knowing.

The cause is just that integer literals were written where java.awt.Font, KeyEvent and ItemEvent define named constants. The fix is to use those constants: Font.BOLD and Font.PLAIN, KeyEvent.VK_ENTER, and ItemEvent.SELECTED. All of them are compile-time constants with exactly the values now hard-coded, so the generated bytecode comparisons are unchanged. I'll write them fully qualified, such as java.awt.event.KeyEvent.VK_ENTER. The surrounding code already uses fully qualified names like java.awt.Font and java.awt.event.KeyEvent, so this matches the file's style and avoids touching imports.

There is one alternative the code itself suggests: keep the literals and add the comment everywhere. That keeps the knowledge in prose that can drift from the code. Once the constant names are in place, the parts of the comments that only decode a number become redundant, so I'll drop them. The behavioural notes stay, trimmed but intact: the slider maximum being raised before setValue, clamping below the minimum of 2, NumberFormatException on non-integer text, and the dispose-then-rebuild on both check and uncheck.

I need to be careful about edge cases. In the item handlers, only the literal 1 becomes SELECTED; the control flow around it stays the same. For graphics, information and children, the window is disposed first and rebuilt only on selection. For population, it is built on selection and disposed otherwise. The key handlers still only move focus, apart from txtNumRuns, which parses and sets the slider. The font changes sit in the initComponents section. That area may be regenerated by the form designer, which could rewrite them back to integers. It is still worth doing, and the form file may need a look so the designer does not undo it.

Other parts of the project are getting the same treatment. The text frame's Courier New font now uses Font.BOLD instead of 1. The Turing machine class replaces instruction numbers 0 to 4 with its I_ZERO, I_ONE, I_RIGHT, I_LEFT and I_STOP names. It also accesses static fields like MAX_RUNS and S_ONE without `this.`, and drops an unused `pos` local. I'll keep this frame's edits purely to constants and comments so the cleanup stays consistent and reviewable.

A test here is mostly about showing nothing changed. Pressing Enter in txtNumRuns with a value above the slider maximum should still raise the maximum and set it. A value below 2 should still end up as 2. Enter in the other three fields should still only shift focus. Toggling each window checkbox should still dispose and rebuild as before. The labels should still render bold, and the about text should still render plain. A small unit check could also assert that the constants equal the old literals, to pin down the equivalence.